ButtonListStyleObserver guards `settingsFragment.buttonListMvvm` four times with a call to `Intrinsics.o`. The name says nothing about what happens when the property was never assigned, and it doesn't match how other observers are moving to handle the same case. Each guard should clearly read as "uninitialized property access", still name `buttonListMvvm`, and behave the same.

In `onChanged`, the observer reads `settingsFragment.buttonListMvvm` four times. It uses it to set gravity 8388627, text start margin 30 and drawable end margin 20, and then to call `bindViewModel` with the settings view model's `stateHolder`. Each null branch calls `Intrinsics.o("buttonListMvvm")` and then `throw null`, so execution never continues past a missing field. The problem is readability: `o` gives no hint of what it raises, and a reader has to go look it up. The other observers are switching to the Kotlin runtime's descriptive `Intrinsics.throwUninitializedPropertyAccessException`, so I'll use that here too. I won't add a local wrapper or a differently named alias, because keeping one shared helper across the codebase matters more.

I'll keep the trailing `throw null` after each call so the compiler still treats each branch as terminating. The property name string must stay exactly `buttonListMvvm`. I still need to check which `Intrinsics` this file imports. Several sibling files switch their import to `kotlin.jvm.internal.Intrinsics`, and this file probably needs the same. A test should pin down two things. With the field unset, `onChanged` throws an error that names `buttonListMvvm`. With the field set, the three setters receive 8388627, 30 and 20, and `bindViewModel` is called with the fragment as owner.